The activity base class does not compile against the current code. Screens read view-model state with `getCurrentState(viewModel)` and with `viewModel.getCurrentState()`, and neither form resolves. The functionality-unavailable dialog is built with arguments that `ServiceDownDialog` no longer accepts. Both call forms should work and the dialog should build and behave as before, so the app builds again.

The base activity exposes state only through the `currentState` extension property, which reads `state.value`. Kotlin code cannot call a Kotlin property's getter by its JVM name, so the screens' `getCurrentState(...)` calls fail. I want real functions with that name for both the plain and receiver forms. Each one must get its own `@JvmName`. Otherwise the property getter, the plain function and the extension would all compile to `getCurrentState` taking a `MviBaseViewModel`, and those signatures clash. The fragment base and the bottom-sheet base need the same pair. The dialogs' `var` callbacks run into the same clash when they gain `setOnYes`-style functions next to their generated setters.

The dialog helper passes a title string and `drawableID` to `ServiceDownDialog.newInstance` and then calls `setOnPrimaryButtonPressed`. From the fragment's matching call, the factory probably now takes a description, the button text, `isSecondaryButtonVisible` and `imageDrawable`, and `onPrimaryButtonPressed` is a property I assign a lambda to. I should still check that against the dialog class. The title is dropped. I hide the secondary button so the dialog keeps a single button that runs `onYesClick`. A test should check that both state forms return the current `state.value`, and that pressing the primary button invokes the callback.